The confirmation dialog fragment is written against an unclear base class (`m_2`), an override named `d()`, and a builder whose settings are poked through cryptic fields such as `a.m`, `a.k`, `a.l` and `a.f`. Nobody can tell from reading it what the dialog does, and it is fragile to maintain. It should be expressed with the standard AndroidX `DialogFragment` and AppCompat `AlertDialog` APIs. Its behaviour should stay the same: not cancelable, a title, a linkified message with clickable links, an optional positive button, an optional neutral button and a negative button.

Today `ConfirmDialogFragment` extends `androidx.fragment.app.m_2` and builds its dialog in `d()` using `AlertDialogBuilder`. I have to infer what the raw field writes mean from how they are used. `builder.a.m = false` sits where cancelability belongs. `a.k` and `a.l` receive the neutral label and a `DialogInterface.OnClickListener`. `a.f` receives the linkified message. In `onStart`, `B` is the dialog whose `android.R.id.message` view gets a `LinkMovementMethod`. These names are unclear, and that is the real problem: the intent is only recoverable by guessing.

I'll switch the base class to `DialogFragment` and override `onCreateDialog(savedInstanceState: Bundle?)`, which means importing `Bundle`. The builder becomes `AlertDialog.Builder(activity, 0)` with these calls:
- `setCancelable(false)` replaces the cancel flag.
- `setNeutralButton(it, listener)` replaces the neutral fields.
- `setMessage(dataMessage)` replaces the message field.

In `onStart` I'll use the `dialog` property for the message lookup. I'm using the named setters rather than keeping any field access so every line reads as the public API. The existing `setTitle`, `setPositiveButton` and `setNegativeButton` calls already look standard and stay.

Behaviour must not shift. A null positive or neutral label still adds no button. A null message still becomes empty text passed through `Linkify.ALL`. The negative button still runs nothing, and `cancelAction` still only fires through `onCancel`.

The same migration has to land in the sibling dialog fragments, `ProgressDialogFragment` and `HorizontalProgressDialogFragment`. It also reaches their callers in `BaseActivity2` and `BaseFragment`. There, `g(false)`, `i(...)` and `b(false, false)` become `isCancelable = false`, `show(...)` and `dismiss()`. Any other call sites probably need the same look.

A test should pin down three things:
- The dialog ignores back and outside touches.
- The neutral button is absent when its label is null.
- Tapping a URL in the message is handled by the link movement method.